The project carries lint noise across its activities, adapters and fragments. There are redundant casts on view lookups, a leftover Objects.toString call whose result is thrown away, an AdRequest.Builder that is built and never used, and "" prefixes used to force string conversion. None of it changes behaviour. The code should compile and run exactly as it does today, with these warnings gone.

In MainActivity, the rating dialog fetches btncancel, btnsubmit and ratingbar through alertDialogBuilder.findViewById with explicit TextView and RatingBar casts. On an API level where findViewById is generic, the target type is inferred, so the casts are redundant. I drop them and let inference pick the type. If the id resolves to the wrong kind of view, the failure still shows up as a ClassCastException at the assignment, same as before.

In the onActivityResult path, Objects.toString(AppConstants.selectedVideoUri1, null) is evaluated and its result discarded. It has no side effect, so removing it is harmless. selectedVideoUri1 is still assigned from data.getData() just above.

The same cleanup goes through the other classes: casts in VideoListAdapter, Herne, ExitActivity, VideoEditorActivity and the fragments. The fragments also lose an unused Builder and the "" concatenation around the AdKeys values. That last change is only equivalent if those keys are already Strings, which is probably true, but I need to confirm it. If any key were a number, equals would start comparing against a boxed value and always fail. No new test is needed. A build plus a quick look that the rating dialog and the video pick still work is enough.